When an app grid is scrolled past its first screen and the user selects a cell there, the focus frame returns to the wrong cell once focus comes back. It lands on whichever visible cell sits at that position's child index. This happens in all four grids: the apps screen, the all-apps dialog, the app chooser, and the dialog opened from the main screen. The frame should settle on the cell that was actually chosen.

Each grid's focus handler clamps the selected position and then passes it straight to getChildAt. A GridView's children are only the cells currently on screen, so after scrolling, index N refers to a different cell, or to null. I'll subtract getFirstVisiblePosition() in AppsActivity, AllAppView and ChooseAppActivity. I'm choosing that over scrolling the grid back to the top, because scrolling would throw away where the user is. With an empty grid the index is already -1, and getChildAt with a negative index returns null, as before. The main screen's dialog probably uses AllAppView; I still need to check that.

To test this in the test helper, I need a way to reach the scrolled state the way the remote's keys do. The helper requests focus on the grid, selects the last item, then selects one about a third of the way in, and records where the frame slides. It throws if the first visible position is still 0, so a grid that never scrolled can't pass by accident. The test then fires each grid's focus-regained path and asserts that the frame returns to the recorded spot.